The workout detail screen misbehaves when Android recreates it, for example after the app was killed in the background or reopened from the workout reminder. Its workout field can end up null even though the selected workout can be rebuilt from the saved state. Also, when a workout video is played, whether it is streamed or downloaded, the screen never learns how playback ended. After a download finishes or is cancelled, the workout's status does not reflect the outcome. The screen should reliably hold its workout, know the player's outcome, and keep the workout's status current.

Today `onCreate` copies `Utils.selectedWorkout` into the `workout` field before `super.onCreate`. The block that rebuilds `Utils.selectedWorkout` from the saved bundle runs much later, after the loop that ends with a `break` and just before the Facebook `UiLifecycleHelper` is set up. That block uses the `workoutKey` entry and `workoutsMap`, restores `screenSize`, `filePath` and the language, and throws an `Error` when the map or the bundle is missing. When the process has died and the activity is recreated, `Utils.selectedWorkout` is null at the point where `workout` is read. The field therefore stays null, while the global is only filled in afterwards. Anything in the rest of `onCreate` or in the download callbacks that uses `workout` then fails. This matters more now that `MainActivity` starts `ActivityTwo` directly and also does so from the reminder intent.

The fix is to move the whole restore block, including setting `Utils.curentActivity`, so it runs before `workout = Utils.selectedWorkout`. I am not reassigning `workout` a second time further down. Reading the global once, after it has been made valid, keeps a single source of truth. It also means the early code in `onCreate` sees the restored workout too. The existing comment says `super.onCreate` must follow the bundle reduction above it, so I insert the restore block ahead of the `workout` assignment and leave that ordering unchanged. The restore only reads from `savedInstanceState`, so it does not affect what `super.onCreate` receives. One thing to check is that `Settings.get_set_AppCurentLanguage(this)` behaves correctly when called before `super.onCreate`. The base context is attached by then, but this still needs a look.

The edge cases stay as they are. A null `workoutsMap` or a null bundle still throws before `super.onCreate` runs. A `workoutKey` that is not in the map still leaves the workout null, and I am not changing that here.

For playback, `PlayerActivity` now reports `RESULT_OK` when the video plays to the end and `RESULT_CANCELED` otherwise. I will switch both launches to `startActivityForResult`, using request code 10 for the stream and 11 for the downloaded file, so the two sources can be told apart. `onActivityResult` in this class probably needs to handle these codes, and I still need to check it.

In the download listener, `onPostDownload` and `onPostCancel` clear the cancel flag and rebuild the view, but they never record the result on the workout. After `setupView()` they will assign `dwlStatus` to `workout.status`, so the model matches the finished or cancelled download.

Tests should check several things:
- When the activity is recreated with `Utils.selectedWorkout` null and a bundle holding a valid `workoutKey`, `workout` is non-null and equal to the mapped workout.
- The stream and file launches carry request codes 10 and 11.
- After either download callback, `workout.status` equals `dwlStatus`.